The "已展示全部 Momentt" footer reads its style from `getBodySmall()` into a variable typed as the unclear `ImageSource2`. It should use Compose's real text style type, so the footer compiles against the actual Typography API and renders with body-small styling.

In the end-of-list footer, `ActionButtonLambda` fetches the body-small style from `LocalTypography` and holds it in a local typed `ImageSource2`. It then passes that value as the style argument to `MaterialBridges.Text`. `Typography.getBodySmall()` returns `androidx.compose.ui.text.TextStyle`, so the declared type does not match what the call produces. `ImageSource2` is an unclear name that does not describe a text style at all. Other files are getting the same treatment: `LayoutMeasurePolicy` now casts `store.config` to `TextStyle` instead of `ImageSource2`, and elsewhere `ci2` becomes `FontFamily.Resolver` and `TextTransform` becomes `VisualTransformation`.

I will retype the local with the fully qualified `androidx.compose.ui.text.TextStyle`. That avoids clashing with any other `TextStyle` import, and it is the smallest change that matches the getter. Inlining the call would also work, but I want to keep the variable and its name so the edit stays minimal. The `MaterialBridges.Text` style parameter probably needs to accept `TextStyle` too, so that signature still needs a look. A compile check plus a quick render of the footer should confirm the body-small style comes through.